A returning user whose stored INFINITE headset connects only after the home screen is already showing cannot get the equalizer modal when tapping the EQUALIZER tile. The tile should open the right equalizer sheet for that device, exactly as it does when the device is connected before home appears.

Today, onConnectedChanged in HomeFragment handles a connect by re-showing the solar block and snapping it to the current donut selection without animation. It then runs the background permission check. It never rebuilds the tiles. The tiles were therefore built earlier, before the stored headset connected, and probably reflect a disconnected or unknown device state. Tapping EQUALIZER in that state does not open EQModalFragment for the global-EQ INFINITE. I will call setupTilesList(homeViewModel.homeTiles) in the connect branch so the tiles are rebuilt for the connected device, and I will update the doc comment to say so. Doing it on every connect also covers reconnects. Whether setupTilesList tolerates being called again without duplicating tiles still needs a look.

The test should reproduce the returning-user path. It restarts with an INFINITE device, accepts the terms, and saves the stored device. It then launches home and waits up to 15000 ms for the headset to connect. After settling, it taps EQUALIZER and asserts that "sheet_tag" is an EQModalFragment.